UsersFragment inflates its layout and reads its header title through raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The users screen should refer to its layout and title string by their resource names.

Today onCreateView calls inflater.inflate with a hardcoded integer, and the header title is set through getString with another bare integer. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can point at the wrong layout or string, or at nothing, and the compiler won't notice. I'm replacing them with R.layout.users and R.string.users_title, which means importing com.main.rifaadmin.R into this fragment. The same cleanup is going into the inventory, dashboard and expenses fragments and the click handler, so this fragment should follow that pattern rather than keep its own literals.

The view-ID literals used in the missing-child lookups are left alone for this pass. The scope is just the layout and the title string. I need to confirm that the users layout and the users_title string exist under those names. A quick check that the screen inflates and shows the expected title would pin this down.